The registration screens have no test. As far as I can tell nothing in the app opens the first register screen, so no existing test gets there through normal navigation, and the flow that creates a new account goes unchecked. I want a test that drives registration the way the screens chain together: phone, SMS code, password and nickname, then height, weight and sex. It should land on the main screen and confirm that the profile the server returns shows the entered name, weight and female sex. A quiet break in sign-up would otherwise go unnoticed.

The existing test in this class ends its login-question flow by opening the profile screen from the Me tab through `fromMeTab`. It waits for `tv_birth_date` to fill, then asserts in place that real name, weight and sex joined with "|" equal "Wang|50|" plus the `person_information_sex_female` string. I now need that same server-side profile check at the end of a second flow, and I don't want two copies of the wait-and-join logic. So I'm moving it into a private helper, `held()`, which returns the joined string, and each test asserts its own expected value against it.

Since the helper only returns text, the expected values become plain literals: "Wang|50|女" for the old test and "Li|50|女" for the new one. That means I stop reading the female label from resources in the assertion. It only holds if that resource reads 女, which I believe it does, but I still need to check it. The upside is that both expectations read the same way and show exactly what the profile screen should display.

Because nothing opens `RegisterActivity`, the new test opens it directly with `open(RegisterActivity.class, null)`, the same approach the other new tests take for screens with no entry point. It uses a phone number of its own, 13700000002, so the account can't collide with other tests. It types the number, taps send, and waits until `CODES` holds a code for that phone. It then enters the code, the password "secret1" and the nickname "Li", and taps next. It follows with `next(register, RegisterDetailActivity.class)`, fills height 160 and weight 50, selects the female radio button, submits, and expects `MainFragmentActivity` to start next.

What the test has to pin down is that the nickname, the weight and the female choice all reach the server and come back on the profile screen. Just reaching the main screen isn't enough. The height is entered but not asserted, because the joined profile string has no height in it. The new imports for the two register activities and `MainFragmentActivity` come along with the test.